Today a coroutine started from a view model through the shared base class crashes the app whenever its work throws an uncaught exception. Screens need a way to run background work where a failure is logged and the app keeps running.

BaseViewModel2 has a `launch` helper that passes the block to `viewModelScope.launch` without adding anything to the context. An exception thrown inside that block goes up the scope and reaches the thread's default handler, which crashes the process. Callers who only want best-effort work, such as a refresh, must each wrap their body in try/catch. I plan to add a second helper next to `launch` so the existing crash behaviour stays where callers rely on it. I will leave `launch` unchanged.

The new helper installs a `CoroutineExceptionHandler` in the launch context. The handler logs the throwable with Timber. A handler on the root coroutine is the place where uncaught failures end up, so child failures get logged too. Cancellation does not reach it. Exceptions from `async` results that the caller awaits in its own code still propagate as usual. Callers that want logging instead of a crash then need to move to the new helper. A test should launch a block that throws, check that the test does not fail, and check that the error is logged.